The artwork search screen's init-data code still uses an older way of reaching the view model's state and serializer. It reaches the state through a store and calls an opaque serializer method with an unchecked cast. This no longer matches how the surrounding view models expose state and JSON parsing. It should move to the current API so it compiles and behaves consistently with the rest of the app.

Right now ArtworkSearchInitData runs async tasks. One builds a SearchStyleFilterState from styleFilterVOS and pushes it through viewModel.stateHolder.store.update. The other reads the saved search history, decodes it with viewModel.serializer.value.b(...) cast to List<String>?, falls back to an empty list when the result is null or parsing throws, and writes a SearchHistoryState the same way. The state holder is now accessed lazily through .value and exposes updateState, the same pattern another coroutine in this refactor moves to. The serializer has a typed fromJson, so the unclear b call and its unchecked cast can go.

I switch both state writes to viewModel.stateHolder.value.updateState, passing the lambda with it.copy(...). I replace the decode with fromJson(searchHistory). The null fallback and the try/catch stay as they are, so malformed history still yields an empty list. I still need to check that fromJson infers List<String> here. A test should confirm that valid history fills searchContents, that bad JSON leaves it empty, and that the style filter state is set.